In the wizard panel for default names, the Next button and the ENTER key look at whichever name field currently has focus. When focus is on a field other than the policy-name field, Next can be enabled, and ENTER can advance, even though the policy name is blank. Both should depend only on the policy-name field having non-blank text.

Inside what is probably a NameTextField subclass, the key handling calls enableNext with getText().trim().length() > 0. That reads the text of the focused field itself. The nearby comment says ENTER should advance only when the policy-name field holds non-blank text, whichever NameTextField has focus. So when another name field has focus, the check uses the wrong text. This happens in the ENTER branch and again after super.processComponentKeyEvent. The fix is to read txtFldPolicyName.getText() in both places. I'll keep the existing conditions for the key event, the focus and the Control key as they are.

Edge cases are whitespace-only policy names, which trim to empty and must keep Next disabled. Another is typing in a secondary field while the policy field is empty. A test should type into a non-policy field with the policy name empty and check that Next stays disabled. It should also fill the policy name, type elsewhere, and check that Next is enabled.